The dump upload in DumpView sends crash dumps to the upload server over plain HTTP. After each upload, successful or failed, it leaves the HTTP client's connections open. Uploads should go over HTTPS, and the client's connection resources should be released once the attempt finishes, so repeated uploads don't leak connections.

DUMP_UPLOAD_URL is a public static string that starts with an http scheme. The upload in run() builds a client, posts the dump and catches IOException into statusStr, which is then logged along with the status code. Nothing ever shuts down the client's connection manager, so each upload probably leaves its pool behind. ConversionLog has the same two problems, and I'm fixing both files the same way. In DumpView I change the scheme to https and keep the host and path. I add a finally block that calls httpclient.getConnectionManager().shutdown(). Putting it there instead of after the try means it runs whether the request succeeds or throws. The log line after the block still reports the outcome.

The test needs to change too. DumpViewTest currently swaps the whole address for the local server's URL. That would hide the scheme entirely. Instead it should keep the code's own protocol, host and path and replace only the port with an HTTPS-capable local server. It should also restore the original static value afterwards, since other tests read it. The test should check that the server receives the dump parts and that the view finishes.